The Quicksnap and Instants reply overlay code reads fragment internals straight from their backing fields. It uses the parent-fragment field, the view field and the arguments field instead of the public accessors. This ties our code to the fragment library's private layout. Those fields are not part of its supported API, and they may be renamed or hidden in a library update. That would break the build or quietly read stale state. I want every such read in the overlay, composer helpers, camera callbacks and the single-stack composer to go through the library's public getters, with no change in behaviour.

Today InstantsReplyOverlayFragment reads instantsReplyOverlayFragment.mParentFragment, this.mParentFragment and the view fields of itself and its composer directly. It does this in several places: when working out the top offset, in dismissOverlay, in the reset path, in setOverlayVisible, while wiring up the composer offsets, and in the header and button layout. Each of these reads is followed by an instanceof MsgrQuicksnapViewerFragment or OverlayLayout check or a null check on the View. The same pattern appears in QuicksnapComposerHelper, QuicksnapComposerCameraCallbacks, QuicksnapComposerUtils and InstantsSingleStackComposerFragment. Those classes also read mArguments for values such as initial_filter_name, is_held_until_camera and viewer_session_id.

The problem is coupling, not wrong output. These fields belong to the fragment library. Reaching into them means our code compiles only while the library keeps those exact names visible. It also skips any logic the library puts behind its public methods. getParentFragment(), getView() and getArguments() are the supported way to read the same state. For parent and arguments they return what the field holds, as far as I know. getView() probably does too, but I should confirm it in the library version we use.

I considered adding our own cached copies on BaseFragment4, or a small helper that wraps the field reads. Both just move the coupling or duplicate state that can drift. The plain accessors are already on every Fragment, so the smallest honest change is to call them at each site. I'll keep the local variables and the instanceof and null checks as they are. That keeps the control flow identical: with no viewer parent the offsets are still 0 and the header code sees fullScreen as false. With no view, dismissOverlay still leaves overlayLayout null, and the other view paths skip their work.

The edge cases that matter are the existing null paths, and the accessors keep them. getView() returns null before onCreateView or after the view is destroyed, which is exactly when the code already skips work. Examples are the freshly added composer whose offsets are applied later, and a detached overlay in setOverlayVisible. getParentFragment() returns null for a top-level fragment, and the instanceof check already treats that as "no viewer". getArguments() can be null, and every caller already guards for that. I need to make sure none of these sites now calls requireView() or requireArguments(), since those throw where the old code tolerated null.

Outside this file, the composer helpers, camera callbacks, utils and single-stack composer need the same swap. That includes the FragmentTraversal.walk calls that start from the parent fragment to find the dialog host or creation dialog. Other files probably hold similar reads. I'll search the module for remaining accesses to mView, mParentFragment and mArguments on fragment instances so none are left behind.

For tests, I want to pin down behaviour at the null boundaries. dismissOverlay on a fragment with no view should do nothing harmful. The reset path with no view should not resize the media host. Offsets should be computed as 0 when the parent is not a MsgrQuicksnapViewerFragment, and from the viewer when it is. On the composer side, a missing arguments bundle should still yield false or null for each flag. The initial filter should still be applied only when no swipe filter is already selected. Tests that host the overlay under a viewer parent and under a plain parent would cover most of this.